The checkout shipping add-on cell's binding class calls its data-binding base and helper methods through short, unclear names such as `o` and `d`. This makes the binding hard to read and maintain. The class should use the descriptive, standard names the rest of the checkout bindings are moving to, with unchanged behaviour.

Right now the binding overrides a base method named `o(int localFieldId, int fieldId, Object object)`, whose switch returns false by default. When either of the two low dirty bits is set, it pushes the concatenated title-and-price string into the checkbox through `TextViewBindingAdapter.d`. These names say nothing about intent. The sibling bindings (ship method, small address, receipt fee, rebate disclaimer) are all moving to `onFieldChange` and `TextViewBindingAdapter.setText`. If this file kept the old names, its override would probably stop matching the base method, and its call would stop matching the adapter. So I rename both here in the same sweep rather than adding aliases or wrappers.

The logic stays untouched. That covers the `0x3L` dirty-flag guard, the free-versus-priced string built by `UtilFunctions.concatTwo`, and the default-false field change. Other call sites in this class, such as the constructor's mapping call and `executeBindings`, still need a look for leftover short names. A test should check that the checkbox text matches the title alone when the add-on is free and the title plus price otherwise, and that an invalidate-all rebind reapplies it.